The recording timer's counter fields have names that lie about their contents. `tickCount` actually holds seconds, `secondCount` holds minutes, and `minuteCount` holds hours. Anyone reading the timer task, the stop-recording reset or the tests has to translate each name in their head, and that invites off-by-one-unit bugs. The fields should be named for the units they actually hold, with behaviour and display unchanged.

In `RecordingTimerTask.run`, while `activity.recording` is true, each call bumps `tickCount`. At 60 it rolls into `secondCount`, and at 60 that rolls into `minuteCount`. The formatting then pads `minuteCount` into the `hours` string, `secondCount` into `minutes`, and `tickCount` into `seconds`. So the arithmetic and the output are consistent, but every name is shifted one unit down from what it stores. The fix is a pure rename to `elapsedSeconds`, `elapsedMinutes` and `elapsedHours`, applied to the public fields on `MainActivity`, the rollover and formatting logic here, and the reset in `stopRecording`. I'm keeping the comparisons with 60, the `< 10` zero-padding and the rollover order exactly as they are, so nothing observable changes.

Since these are public fields, any other code that touches them fails to compile until updated. That makes the rename self-checking, though I still need to search the rest of the project for stray references. `ListeningTest` asserts on `tickCount` after stopping, so it becomes `elapsedSeconds`. The comment near `postDelayed` also talks about "tick, second and minute counters", and it needs to say seconds, minutes and hours. A test should pin down that after stopping, all three counters read zero and the record button text returns to `R.string.record`. The existing assertion already covers the seconds counter.